The social search screen no longer builds. It still points at the old group-search bus and search-type classes in the velrato presentation package. It also uses an old name for the white-status-bar system UI option and the old method names of the presenter's host contract. The shared code it depends on has since moved or been renamed. The screen needs to compile against the current code and behave exactly as before: the same group and user selection handling, the same result handed back when launched to pick something, and the same screen tracking on resume.

Today the activity imports SearchGroupsBus and IxreTixType from the velrato presentation package. In onResume it subscribes to SearchGroupsBus.itemsRelay through presenter.resultsFactory. It calls setSystemUI with SystemUiActivity.SystemUiStyle. As IxreTixPresenter.Host it overrides setResultAndFinish and isStartedForResult. The other activities touched alongside, SearchUsersActivity and CoachOnboardingActivity, move to SystemUiActivity.SystemUiDisplayOption. So the enum has probably been renamed, and this file is one of several still using a stale name. The host contract and the presenter's bus field have probably been renamed in the same way, to sendResult, isSelectMode and searchBus. The bus now lives at app.social.search.bus.IxreTixBus, and the search-type enum is SearchTab in app.ixretix.tab.

For the search type, I import SearchTab under the alias IxreTixType rather than renaming every use in the file. That keeps the edit small and leaves the pager and tab code alone. A plain rename is possible later if the alias causes confusion. The bar click listener, pager adapter and query listener also need explicit imports from app.ixretix.view. They are probably no longer resolved from the same package.

Behaviour has to stay the same. sendResult still reuses the launching intent, so the caller's extras come back with the selected item, and it still finishes the activity. isSelectMode still reads EXTRA_IS_STARTED_FOR_RESULT and defaults to false, so existing callers that pass that extra keep working unchanged. I keep the extra key as it is on purpose. The user-selection subscription and the screen tracking on every resume stay as they are. I still need to check that searchBus.subscribe takes the same arguments and returns something the subscriptions container accepts.

A test should launch the activity with the extra set, emit a group on IxreTixBus.itemsRelay after resume, and check that the returned intent carries both the item and the original extras before finishing. Without the extra, a selection should navigate rather than return a result. A further check should confirm that resuming twice tracks the screen twice.